The user info card that pops up when a seat avatar is tapped in the room detail screen is pushed down by a fixed pixel amount. It therefore sits in a different place on every screen density. It should sit consistently so its controls, such as the moderation "more" button, stay reachable.

In RoomDetailPresenter, the XPopup builder for RoomUserInfoPopup calls offsetY(300). That value is raw pixels. On a low-density screen, 300px is a large share of the height. On a high-density screen it is a small nudge. So the card's position drifts from device to device, and on some devices part of it may end up out of comfortable reach. I want the offset expressed in dp, so I'll use 100.dpToPx(), which needs the app.common.session.dpToPx import. 100dp probably comes close to the old 300px on a roughly 3x screen, so the look stays about the same there while other densities scale properly. Hard-coding a separate pixel value per density would be worse than letting the helper convert.

The moderation UI test's openCard should go one step further than waiting for nickname_tv. It should also tap iv_more, so the test confirms the card's more button can actually be hit on the test device. The helper that closes the popup taps the top-left corner, so that corner must still land outside the card. That is worth checking once the new offset is in place.